When the file list is refreshed while an earlier load is still running, the older background load can still post its results and overwrite the newer list. The older load can also clear the loading state while the newer load is still working. A slow first pass, or the second pass that counts folder contents, can therefore show a stale directory after a swipe-to-refresh or navigation. The screen should only ever show results from the most recent load, and the loading indicator should reflect that load alone.

Right now loadFiles sets isLoading to true and starts a new thread. That thread lists the files and posts up to two messages to the handler: the first list, and then, if there are folders, a second list with the folder counts. It also clears isLoading before the first post. If listFiles returns null, it clears isLoading and posts an empty list. Nothing ties these messages to the call that produced them. Two overlapping calls therefore race, and whichever posts last wins. A second-pass message from an older call can land after a newer call's first pass. An older thread can also reset isLoading to false while a newer load is still running.

I want each call to carry an identity. I'll keep a monotonically increasing counter in the fragment, an AtomicInteger. Each call takes its value with incrementAndGet and captures it as a final local for the thread. Every post passes that value in arg1 through obtainMessage(what, arg1, arg2, obj). handleMessage drops any message whose arg1 doesn't match the current counter, checking after the existing isActive test. I prefer this to cancelling or interrupting the old thread. The listing code isn't built for interruption, and a stale result is harmless once it is ignored. Reusing the isLoading flag as a guard wouldn't work either, because it only says that some load is running, not which one.

The isLoading reset needs the same care. Each thread clears it only when its generation is still the current one, both in the null-files branch and before the first post. There is still a small window where the counter advances between the check and the set. That is acceptable here, because the newer call set the flag to true before it started its thread. The empty-list message in the null case also carries the generation, so a stale empty list can't blank out a fresh one.

A test should start two loads so that the older one finishes last. The displayed list must then match the newer load, including when the older load's folder-count pass arrives late. isLoading must not be cleared by the older thread while the newer one is still running.